The user folder adapter and folder query handler have names that are probably ambiguous with other classes in the project. That makes it unclear which class the folder picker dialog and the inbox folder list use. Each should have a distinct name, with folder listing behaving exactly as it does now.

Right now `ListUserFolderDialogActivity` keeps a `FolderListAdapter` field. It builds that adapter, sets it as the list adapter and turns on the indeterminate progress bar. It then starts an async query through `FolderQueryHandler` against `FolderColumns.CONTENT_URI`, using the "_id >= -1" selection sorted by "sortOrder". `InBoxFolderListActivity` uses the same adapter class. The trouble is probably the names: they are generic enough to clash with or be confused with other classes. I'd rather give these classes distinct names than qualify every reference, because qualified names clutter each use and the ambiguity stays in place.

Only names change. The adapter keeps its `CursorAdapter` base, its constructor and its row layout. The handler keeps its link back to the dialog activity, and the query's URI, projection, selection and sort order stay as they are. I rename both classes and update the field type and the constructor calls. I do the same kind of rename for the thread message list query handler used in `ThreadMessageListActivity`. Other references, such as the handler's completion callback, still need a look.

A check should confirm three things: the build has no stale references, the folder dialog still fills its list and the move task still runs, and the inbox folder list still shows folders.